LazyListDelegate still depends directly on the Compose Density type and on Kotlin's CollectionsKt helpers. Nearby classes in the package are being moved off those library types onto the project's own equivalents, so this class should follow. The goal is for the lazy list measure result to hold and accept the project's own screen-density type. It should also use the package's own collection helpers to take the first and last visible items, and behave exactly as before.

Right now LazyListDelegate keeps a public final field typed as androidx's Density and takes one of that type in its long constructor. It also imports kotlin.collections.CollectionsKt for a single purpose. In the scroll-delta path, when newOffset stays within the current line (at least 0 and below lineSize), it uses CollectionsKt.first and CollectionsKt.last to get the first and last MeasuredItem of the visible items. It then checks nonScrollable on both before going any further. Sibling classes are dropping CollectionsKt for CollectionUtils, which already has first and itemAt and a joinToString, and they are swapping framework types for project types. This file should match them.

My plan is small. I change the density field and the constructor parameter to ScreenDensity and drop the Density import. I route first/last through CollectionUtils and drop the CollectionsKt import. I am not wrapping or converting a Density at the edge. The field is public and passed straight through, so a mixed type would only spread adapters to every caller. I also have to check that CollectionUtils actually has a last that matches first. Both need to throw on an empty list the way the Kotlin helpers do, because this branch assumes items is non-empty, and a change in that would quietly alter behaviour.

Every caller that builds a LazyListDelegate now has to pass a ScreenDensity, so I will search for constructor uses and update them. Anything reading .density from this object probably expects the old type too and needs a look. For tests, I want one covering a small scroll that stays inside the line with both end items scrollable. I want another where the first or last item is nonScrollable, which must still force a full measure. Both should give the same results as before the type swap.